Magic numbers are scattered across the app. Banner height ratios such as 270/720 and 230/720, activity result codes such as 14, 15, 16, 18 and 29, request codes, and broadcast action strings are all written inline. Their meaning is unclear, and keeping them in step across screens is error-prone. They should be named and defined in one place.

In this HomeFragment, the banner height is computed inline as the screen width times 270 over 720. That number is then applied to board_fl's layout params. The same 270/720 ratio also appears in a second HomeFragment, and the knowledge fragments use a 230/720 ratio. Nothing links these copies, so changing the design width or banner ratio means hunting down every literal. I'm moving these values into a shared Constant class under a Screen group, with DEFAULT_AD_HEIGHT, DEFAULT_MATERIAL_HEIGHT and the existing DEFAULT_WITDH spelling. Result codes, request codes and actions get the same treatment elsewhere.

The values have to stay 270, 230 and 720. Integer division must also still happen after the multiplication, so BoardHeight comes out exactly as before. A check should confirm that BoardHeight is unchanged for a given screen width. Each Result constant also has to match what its callers compare against, such as RESULT_CREATE_GROUP in AddGroupActivity, or result handling would silently break.